The continuation classes, including SuspendResumeContinuation, extend a local Continuation3 base and compare against ad-hoc suspension markers and result wrappers whose names differ from file to file. They should use the standard Kotlin coroutine runtime types so they interoperate with real coroutine machinery and read consistently.

Today SuspendResumeContinuation extends Continuation3 and takes a Continuation3 in its constructor. Its resume path stores the result, sets the sign bit of label, re-enters owner.fetchByName(null, this), and passes the suspension marker straight through. Any other outcome is wrapped in a new ResultBox. That marker comes from CoroutineMarkers. Sibling continuations use other names for the same ideas, such as PP, db1, ResultValue and Result. The duplication makes it hard to tell these are one runtime contract, and the local base types probably do not plug into kotlinx.coroutines.

I am switching the base class to ContinuationImpl and the constructor parameter to Continuation. The marker check becomes CoroutineSingletons.COROUTINE_SUSPENDED and the wrapping goes through ResultBoxes.box. Patching each local alias would keep the split alive. Every sibling continuation needs the same edit. Since callers now pass a kotlin Continuation, owner.fetchByName's signature probably needs a look. A test should check that the suspension marker returns unchanged, that other values come back boxed, and that the label sign bit gets set.